The QR code renderer no longer compiles. The QR code bitmap task it uses now lives in the app.databinding2 package rather than the galvotro task package, and it expects its size as an integer. The renderer should build against the relocated task and keep loading QR images in the list as it does today.

Right now QrCodeRenderer imports QrCodeBitmapTask from app.galvotro.task and passes it the raw value of resourceManager.getDimension(R_Dimen.menu_grid_layout_height). The task now sits in app.databinding2, alongside R_Dimen and R_Id, so the old import no longer resolves. Its constructor probably takes an Int for the size, while getDimension appears to return a floating-point value, given that a conversion is needed. So I change the import and convert the dimension with toInt() at the call site. I'm not changing what ResourceProvider returns, because other callers probably rely on the float.

toInt() truncates rather than rounds, so a fractional pixel size loses a pixel at most. That is harmless for a bitmap edge. I'm leaving the executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) call and the existing comment about uncancelled tasks on recycled holders as they are, because that behaviour isn't part of this change. A useful test binds a QrCodeItemData and checks that the task receives the truncated integer height and the image URL, and that the title and subtitle are set.